The terms screen test finds the "Home" button by reusing a list that already holds the terms-and-conditions link, and then takes the item at index 1. That relies on list order and never checks that exactly one Home button exists. The test should locate the button on its own and confirm it is the only match.

Right now the test calls findViewsWithText on the decor view for the terms link text, puts the results in `found`, and asserts there is exactly one. It then searches for "Home" into that same list and casts `found.get(1)` to a Button. The test only works because findViewsWithText appends the Home view right after the link. If there were a second match for "Home", or the button were missing, the test would click the wrong view or throw on the cast or index. It would not fail with a clear assertion.

I'll give the Home lookup its own `buttons` list and assert it has size 1. Then I'll click `buttons.get(0)`. That way each query has its own check. I keep the cast to Button and the later check that `getNextStartedActivity` points at MainActivity, so the test still pins down that clicking Home starts MainActivity.